CoreManager hands out a flag's JSON array as a raw JSONArray, so every caller that wants plain strings repeats the conversion. Screens also have no shared way to raise deep link actions for another part of the app to pick up. I want both available centrally. A listener that subscribes late should still receive the most recent action.

Today the object only passes getJsonArray straight through from the bridge. Callers that need text entries have to walk the array themselves. I'll add a helper that builds a List of the array's length and reads each index with optString. That way a non-string or missing entry comes back as text or an empty string instead of throwing. For deep links I'll use a MutableSharedFlow with replay = 1, so a collector that subscribes after the emit still gets the latest model. I'm choosing that over a StateFlow because I don't want an initial value or conflation by equality. Values are typed Any, so the core module doesn't depend on feature models.

One edge case: I'm leaving onBufferOverflow at the default, and sendDeepLinkModel uses tryEmit. So tryEmit can probably return false and drop the model while a subscriber is slow, and the result is ignored. I need to look at that before relying on it. Tests should pin down the order and conversion of the string list for mixed entries, and that a late collector receives the last emitted model.